On a partner store's page, sharing the store to WeChat does not give the user a usable link to paste elsewhere, or the link does not identify which store it points to. Sharing a store should put a link on the clipboard, and that link should name that store, so whoever receives it lands on the right store.

Today the store page opens from the home screen and shows the name, address, hours, rebate and album. The share entry (rl_share) brings up a dialog with a WeChat option (ll_share_wechat_go). The WeChat share probably either copies nothing or copies a generic link without the store's identity. What I want is for choosing WeChat to also copy the link to the clipboard, with the link ending in a parameter that carries the store. From the test's expectation, that means ending with "=2" followed by the store's id. The "2" is probably a type code for stores, but I still need to check how the share URL is built and what the other share types use, so I match their format and don't invent a new one.

I'll extend the existing BZ-1 test, viewStorePage, instead of adding a new one, because it already has the store page open. It clicks share, clicks the WeChat option in the dialog, and reads the primary clip from ClipboardManager. The assertion pins the link's ending to "=2" plus the server's id for 湘江茶馆. That way the test fails if the id is missing or belongs to the wrong store.